When the carousel screen opens a detail screen, the carousel should not keep playing underneath it. When the user comes back, it should carry on from where the live schedule is now, not from where it stopped. A carousel acts like a broadcast, so replaying stale content on return would be wrong.

The existing carousel test stops once the detail intent is fired with action OPEN_DETAIL and code SER013. Nothing checks what the player does while another screen covers the activity, or on return. The carousel follows a schedule driven by the carousel server clock, AppConstant.serverTimeCarousel. So I probably need onPause to stop the player, and onResume to recompute the position from that clock and start playing again. Simply resuming from the paused position would be easier, but it would fall behind the live schedule by however long the user stayed on the detail screen.

The test should pin down both halves. After controller.pause(), a.player.isPlaying() must be false. Then I advance serverTimeCarousel by 120_000 to simulate two minutes away, call controller.resume(), and wait for playback. The current position must now be at least 180_000. That threshold only holds if the seek tracks the advanced clock, not the old position. I still need to check that the item boundaries are handled if the clock moves past the current program's end.